In the GATT callback base class, the field that every Bluetooth callback uses to repost work onto its own thread is named `log`. It is not a logger. It is the single-threaded queue that runs the subclass hooks in order, off the binder thread. The class behind it also keeps its own real logger under the same name, so code like `log.post(...)` reads as logging and hides the threading model from anyone maintaining the callbacks or the state machine that shuts that thread down. I want the field named for what it does, with no change in behaviour.

Right now every `BluetoothGattCallback` override in `BtleGattCallback` drops the event when gatt, the characteristic or a UUID is null. Otherwise it wraps the call to the matching abstract hook (`connectionStateChanged`, `servicesDiscovered`, `characteristicRead` and the rest) in a Runnable and hands it to `log.post`. That field holds a `GattLogger` started in the constructor with the name "BTLEGattCallback". Its `start()` builds a `HandlerThread` and a `Handler` on that thread's looper, and its `post` forwards to that handler, or warns and drops the work once the thread is gone. So `log` is really a serial executor for the hooks.

The problem is only the name, but it misleads. A reader who sees `log.post(...)` in eight places assumes a logging call and misses that the hooks run on a separate thread in arrival order. The class doc says so in words, "reposts the work through log", which reads oddly too. Inside `GattLogger` there is a static `log` that really is a `Logger` (tagged "GATTCallbackLooper"), so the same identifier means two different things one hop apart. I'll rename the field to `looper`, which matches the role described in `GattLogger`'s own doc, and fix the class comment to say the work goes through the looper.

I could also rename `GattLogger`, since the class name carries the same confusion. That touches every file that builds or refers to the type, and the class doc already states plainly that it is the looper. For now I'll keep the type and fix the field, because the field is what the callback code reads at every post.

The field is package-private and `final`, so other classes in the package can reach it. `GattLogger`'s doc says the state machine stops the thread by quitting `threadState.thread`, and that code probably gets there through this field. I still need to search the package for every `.log` use on a `BtleGattCallback` or its subclasses and update each one. Otherwise the build breaks, or worse, something still compiles against a different `log` in scope. Nothing else should move. The null checks stay as they are, and the read and changed callbacks still copy the value or fall back to an empty array. `onMtuChanged` still stores the payload size in the `AtomicInteger` on the callback thread before posting (the comment's example is mtu 247 giving 244). The default payload stays 20.

Since this is a rename, the build is the first check. Beyond that, a test should pin down the behaviour the name now promises. Hooks triggered from a binder-style call run on the "BTLEGattCallback" thread, not the caller's thread, and two callbacks fired back to back reach their hooks in the same order. Once the looper is stopped, further callbacks are dropped rather than run. A null gatt never reaches a hook. The MTU payload is visible right away, before the posted `mtuChanged` runs.